The building scripts keep each building's vertical position in a value called "speed multiplier", behind getSpeedMultiplier and setSpeedMultiplier. Nothing about it is a speed. The layout code stores the running Y offset of each topground floor in it, and everything else reads it as that building's Y. Touch handling, hit-testing, camera moves, rendering bounds and sound calls all read it that way. The misleading name makes this code hard to follow and easy to misuse. Please give it a name that says it is the building's Y position, with no change in behaviour anywhere.

Today the layout loop in BuildingManager walks topgroundBuildings. For each one it sets the floor index, calls setSpeedMultiplier(y) and then adds getBuildHeight() to y. So the stored value is just where the building starts vertically. Every reader confirms this. The drag and press handlers subtract getSpeedMultiplier() from the touch y to get building-local coordinates. The range query treats it as the top, and it adds the build height to get the bottom. The slot lookup checks y against it and it plus the height. The centre calculation adds half the height, so a top of 50 with height 100 gives 100.

Outside the manager the pattern is the same. The renderer builds scriptBounds from it, and it uses it plus the height to decide when the beam shows above the top building. The camera mode system uses it to split BUILDINGS from ROOFTOP. The expedition scripts move the camera to it plus a quarter of the height. BuildingScript passes it to playSound and offsets spawnEffect from it. playSound probably wants a world position there.

The cause is purely naming. The field and its accessors describe a role the value never plays, which invites someone to treat it as a multiplier. I'll rename the field to buildingY and the accessors to getBuildingY and setBuildingY, then update every caller. I considered keeping the old accessors as deprecated forwarders. But they would keep the wrong name alive and add nothing, so I'd rather move all callers in one go. Adding a separate position field next to the old one would give two sources of truth for the same number, which is worse.

Behaviour must stay identical, so each call site swaps one name for the other and the arithmetic is untouched. That includes the strict greater-than on the top and the less-than-or-equal on the bottom in the slot lookup. It also includes the fallback where no span matches and the count of topground scripts is returned, and the top<=range && bot>=layer test in the range query. getCurrentSpeed currently just returns this value. I'm leaving it as a delegate to getBuildingY, since renaming or reworking it would go beyond a rename. What it is meant to mean still needs a separate look, because the swap code feeds its result straight back through setBuildingY.

Beyond BuildingManager, BuildingRenderer, BuildingScript, the two expedition scripts and CameraModeSystem, the comment in CameraModeSystem that names the old getter needs updating too. I also have to search the rest of the project for any remaining getSpeedMultiplier or setSpeedMultiplier callers, including any subclass that overrides them. BuildingScript holds a Json instance. I need to check whether anything serialises these scripts by field name. If it does, the field rename could affect saved data, and that path needs checking before I commit to it.

A test should pin the layout. After positioning, each topground building's getBuildingY should equal the sum of the heights below it. The slot lookup should return the right index at the exact boundaries: a y equal to a building's top falls to the previous slot, and a y equal to its bottom stays in it. When nothing matches, it should return the topground count. The centre for a building at 50 with height 100 should come out as 100 when nothing is moving. The range query should include a building whose edges just touch the range. Those should pass before and after, which is what would show the rename kept behaviour intact.